The generated MDB packet accessor classes, including the stock account info packet, cast the result of `dataset.getString(...)` to `String` even though that call already returns a `String`. Compilers and IDEs flag these redundant casts, which clutters warnings and hides real problems. The accessors should read cleanly without the needless casts, and their behaviour and default return values should stay exactly as they are.

In `MdbStockAccountInfoPacket`, each getter works the same way. It returns a default when `dataset` is null, and that default is an empty string, or "1.1.0" for `getVersion`. Otherwise it stores `(String)dataset.getString(field)` in `tmp`. If `tmp` is non-null and non-empty it returns `dataset.getString(field)` again, and if not it falls back to the default. The cast only fits if `getString` returns `String`. I expect it does, since the result is returned directly from methods typed `String` without a cast. That makes the cast a no-op that only produces redundant-cast warnings. I remove it from the `exchange_type`, `main_flag`, `position_str`, `stock_account` and `version` getters.

I could also return `tmp` instead of calling `getString` twice, or fold the null and empty checks into a helper. Both would change more than this cleanup needs, so I keep the structure and the double lookup as they are. The same cast appears in the sibling packets, such as `MdbStockHoldPacket`, `MdbStockPurchaseNumberHistroyPacket` and `MdbStockHistroyRealQueryPacket`, so I clean those in the same pass. A test should confirm that each getter still returns the default for a null dataset and for a null or empty field, and returns the stored value otherwise.